The installer has several rough edges. In the GUI wizard the Mozilla setup runs on the event thread, so the panel it just switched to freezes and does not repaint until the setup finishes. The same may be true of the final install step. The libstdc++ link ends up in the working directory and not in /usr/lib, where the loader looks for it. Silent mode only works with a real terminal, so piped or scripted runs fail. Installs should stay responsive, put the link where it belongs, and run unattended from scripts.

Today MainScreen disables Continue and Cancel on the panel-one step and then, still on the event dispatch thread, sleeps and calls InstallObject.RunMozillaSetup. The new panel cannot paint until all of that returns. Inside the setup, RunProcess creates the link with a relative link name, so it lands in the process working directory. RunProcess also drains only stderr, so a chatty command can fill stdout and block. MainInstall calls System.console() without a null check, so any run without a tty hits a null console. The existing silent test hides that by wrapping the command in script.

I move the pause and the setup onto their own thread and re-enable the buttons through SwingUtilities.invokeLater. Extending the existing code path this way is simpler than restructuring it around SwingWorker. Because the work becomes asynchronous, the test can no longer assume Continue is usable right after the click. It has to assert that the button starts disabled, poll until it becomes enabled, and then check browserInstallError, the mozilla executable and the /usr/lib symlink. The panel-four step probably changes the same way, since the test now expects "panel progress" first and then polls up to its limit for "last". That code still needs a look.

For silent mode I keep the console when it exists. Otherwise I fall back to System.out with explicit flushes and a BufferedReader over System.in. A fatal error then exits with status 1, so callers see the failure. The test gets a second variant that runs the same command with plain pipes, split on spaces, next to the script-based one. That split breaks if a path contains a space. In RunProcess, merging the two streams through ProcessBuilder avoids the blocked-pipe case, and a test with a long seq under a timeout pins that down.